A quick tap on a ScaleButton sometimes does nothing. If the press and release both happen before the button's next a() call, the callback never fires. Every tap should trigger the callback exactly once, however fast it is released.

Right now ScaleButton fires its callback only inside a(). It does so when pressed is true and wasPressed is false. PressStateListener just toggles pressed on touch down and up. So a press that is set and cleared between two a() calls is never seen, and the tap is lost. The cause is that the edge check lives only in a().

I don't want to latch a pending press for a() to consume later. That would delay the action and still depend on a() running. Instead the release path fires the callback itself when the press hasn't fired yet. That means changing wasPressed to mean "the callback has fired for this press", and having the release clear it. The listener needs access, so callback and wasPressed lose private. Then a() fires on its edge and the release fires only when a() missed it, never twice. A null callback is still skipped in both places. Tests should cover both orderings: a press and release with no a() call between them gives one call, and a press, then a() call, then release also gives one call.